Query hints written with #pragma at the start of a SPARQL update do nothing today. The parser produces the update sequence plan without them, so any planner or executor settings the user puts in the update preamble are ignored. We want hints on the first operation of an update to apply to the whole update request, as they already do for queries. An update with no hints should produce exactly the plan it produces now. Updates must still go through virtual graph validation whether or not hints are present.

Right now the update parsing path collects the update containers, builds one plan node per operation, and wraps them with UpdatePlanNodes.updateSequence along with the namespaces. That node goes straight to postProcess. Hints on the update are never read. postProcess branches on type: an UpdateSequencePlanNode is only validated through VirtualGraphProcessor.validateUpdate, and anything else goes through VirtualGraphProcessor.process and is rewritten as a query.

My plan is to read the hints from the children of the first update container with collectHints. That is the preamble, and its hints should cover the whole request. If any are found, I wrap the sequence in PlanNodes.hint. I do not want to push the hints down into every operation. A single hint node above the sequence matches how hints sit above query roots and keeps the update nodes unchanged. When no hints are found, the root stays the bare sequence, so plans without hints do not change. This collects from the first container only, so it assumes the sequence has at least one operation. I should confirm the parser never gives an empty list here.

Adding the wrapper breaks the postProcess type check. A hinted update would fall into the query branch and get rewritten when it should only be validated. So I unwrap a HintNode with getArg before the instanceof test and validate the inner sequence. A hinted update keeps its hint wrapper, and queries are handled as before. Separately, graph update nodes are gaining an options() accessor, and their equality and hash now include options. That is related work and does not depend on this. Tests should check three things: an update with a #pragma preamble yields a hint node over the sequence, an update without hints yields the plain sequence, and a hinted update still fails virtual graph validation where it should.